The share settings screen spells out its preference keys, analytics event names and screen name as inline string literals. Other parts of the app probably read and report the same values, so a typo or a later rename in one place would silently split the logged-in state for Facebook and Twitter or break analytics reports. I want this screen to use the app's shared definitions for these keys and names. Existing users must keep their stored login state, and analytics should keep reporting under consistent names.

Right now `ShareSettingsActivity` writes the login flags with `putBooleanPref("PREF_KEY_IS_LOGGED_IN_TWITTER", …)` and `"PREF_KEY_IS_LOGGED_IN_FACEBOOK"`. It sends analytics events with literals such as "(ShareSettingsScreen) Login via Twitter", "(ShareSettingsScreen) Facebook Unlink", "(SidePanel) Share Settings Opened" and "(SidePanel) Share Settings Closed". It sets the screen view to "/ShareSettings" in `onResume` and clears it in `onPause`. None of these strings is tied to the code that reads the same preferences or builds the reports. The only thing keeping them consistent is that each one is typed the same way everywhere.

The fix is to point every one of these calls at the named constants on `BeloPreferences` and `BeloAnalytics`. For preferences that means `PREF_KEY_IS_LOGGED_IN_TWITTER` and `PREF_KEY_IS_LOGGED_IN_FACEBOOK`. For analytics it means `SCREEN_SHARE_SETTINGS`, `ACTION_SHARE_SETTINGS_OPENED`, `ACTION_SHARE_SETTINGS_CLOSED`, the Twitter login and unlink actions, and `ACTION_SHARE_SETTINGS_FB_LOGIN` and `ACTION_SHARE_SETTINGS_UNLINK_FB`. These classes are already the natural home, since the activity already calls into both. Adding private constants inside the activity would only move the duplication, because other readers of the same keys would still have their own copies. I need to check that each of these constants is defined and that its name matches exactly. The Facebook and Twitter names don't follow quite the same pattern (`FB_LOGIN` versus `LOGIN_TWITTER`), so I'll double-check those in particular. I also need to import `BeloPreferences`.

The main risk is a value mismatch. If the constant for the Twitter or Facebook login key holds a different string than the literal used today, existing installs would look logged out after an update. Flags saved under the old key would simply be ignored. The same goes for analytics. If an action constant's text differs from the current literal, event counts would break into two series in the reports. So I'll compare each constant's value against the literal it replaces, including the "(SidePanel)" and "(ShareSettingsScreen)" prefixes and the leading slash in the screen name. I'll also look at where these preferences are read, probably the share flow itself, to make sure those readers use the same constants.

Behaviour should otherwise stay the same. `onPause` still clears the screen view before sending the closed event. `onResume` still sets the screen, sends the opened event, then calls `updateButtons()`. The login setters still store the flag first and then send the login or unlink event depending on `isLoggedIn`. Only the source of the strings changes, not the order or the branching.

A test should pin down that `setIsLoggedInTwitter` and `setIsLoggedInFacebook` write to the same keys the rest of the app reads. A value written through the activity should read back `true` or `false` via those keys. The test should also check that the resulting strings equal today's literals, so a later edit to a constant can't silently reset stored login state. For analytics, a check that the opened, closed, login and unlink events carry the expected names would catch the same kind of drift.